The Bundle adapter factory refers to Gson through unclear names (N, M, a_2) rather than Gson's public interfaces. It probably won't build or register against the standard Gson library. The factory should use Gson's normal API while still handling only Bundle types.

Right now BundleTypeAdapterFactory implements an interface named N. Its create method takes a com.google.gson.reflect.a_2<T> and returns M<T>. It returns null unless the raw type is assignable to Bundle, and otherwise casts a new BundleTypeAdapter(this, gson). Those names are not Gson's public TypeAdapterFactory, TypeAdapter and TypeToken. So the class probably can't be passed to a GsonBuilder built from the real library. I'll switch the imports and signatures to the public types. I won't add local aliases or shims, because that would keep the unclear names alive. The Bundle check and the null return for other types stay exactly as they are, and so does the unchecked cast.

The same a_2 type is used for localPushListType in LocalPushHelper, so that needs to become a TypeToken in the same pass. BundleTypeAdapter's constructor and superclass probably need to accept TypeAdapterFactory and extend TypeAdapter, which still needs a look. Tests should check three things:
- a Bundle subclass gets an adapter and round-trips;
- a non-Bundle type yields null;
- the local push list still deserialises into LocalPushModel items rather than maps.